The helper that adds the new-task flag to an intent lives as a loose extension on Context in app.widget10. Callers such as the footer's agreement link should reach it through the shared app utilities instead, so the helper sits in one predictable place. Opening the agreement screen must keep working exactly as it does today.

Right now AgreementLinkClickAction builds an Intent for AgreementActivity, calls context.addNewTaskFlag(intent) through the top-level extension imported from app.widget10, and then starts the activity. The flag logic is moving into the AppUtils object in the same package. That means the extension import no longer resolves, and this call site has to use AppUtils.addNewTaskFlag(context, intent) instead. I'm passing the context in explicitly rather than keeping a thin extension wrapper, so there is one entry point and no duplicate API. The setOnSingleClickListener import is untouched.

Other callers of the old extension probably exist elsewhere, so I'll search the project and update each one the same way. Behaviour should not change. The helper presumably adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, but I still need to check that the moved version keeps that condition. A test should launch the link from a non-Activity context and check that the flag is set, then launch it from an Activity and check that nothing crashes and the flags are as before.